The onCancellation callback of a completed continuation is typed with a project-specific function type. Code that already holds a standard Kotlin one-argument function, or a Java lambda written against that type, cannot pass it without adapting it first. I want every place that accepts or stores onCancellation to take Kotlin's standard one-argument function type instead. Behaviour must not change: the cancel handler and onCancellation still both receive the cause, nulls are still allowed, the masked default-argument forms still work, and equality still covers all five fields.

Today the class takes onCancellation as a loginWithToken of a wildcard Throwable supertype and SetNewPasswordRequestData. The primary constructor casts it down to loginWithToken<Throwable, SetNewPasswordRequestData> so the stored field can be called with a Throwable. The masked constructor and the static copy$default take a raw loginWithToken, and copy takes the same wildcard form as the primary constructor. Callers must therefore produce exactly that type. Code built around Kotlin's Function1 has no direct route in.

I am switching the parameter and field type to kotlin.jvm.functions.Function1 in all five places: the primary constructor, the masked constructor, copy$default, copy and the public final field. I keep the generic shapes as they are, so the unchecked cast and its comment stay valid. Any consumer of a Throwable supertype still accepts a Throwable. I could have kept loginWithToken and built an adapter from a Function1 at construction. But that allocates a fresh wrapper each time. Equality covers all five fields, so two continuations built from the same lambda would probably compare unequal. Changing the declared type avoids that and keeps identity intact through copy and copy$default.

Nulls are the main edge case. onCancellation may be null, and the masked constructor nulls it when its bit is set: per the comment, mask 0x14 nulls onCancellation and cancelCause. Bit 1 is never checked there, so result always survives. In copy$default a set bit means "take the field from the continuation", so mask 0x1F reproduces the original. None of that logic depends on the callback's type, only the parameter declarations do. I still need to check the invoke body and the equals, hashCode and toString bodies so they compile against Function1. In particular, the call on onCancellation must use Function1's invoke. Every caller that builds a CompletedContinuation or reads onCancellation will probably need its argument or local types updated too.

Java lambdas should now work directly. A lambda returning null satisfies Function1<Throwable, SetNewPasswordRequestData>, so tests and callers can pass a plain lambda as the onCancellation argument.

A test should pin down the following. invoke runs the cancel handler first and onCancellation second, and both get the same cause. A missing handler is skipped while onCancellation still runs. Only a non-null cancelCause makes getCancelled true; a handler alone does not. Mask 0x1B on the masked constructor keeps result but nulls cancelHandler, idempotentResume and cancelCause. copy$default with mask 0x0F takes result, handler and idempotentResume from the source, uses the given cause, and yields a cancelled copy.